The USB permission grant, where the host answers the app's permission request, is written out twice in the test sources. AppStart keeps a private copy. UsbBoardTest builds the same USB_PERMISSION intent, looks up the same PendingIntent, registers the device and sends the same granted extras inline. If the action string, the flags or the reply extras change, one copy can drift from the other without anyone noticing. Both places should use one shared way of asking for the reply and granting it, and their behaviour should stay as it is today.

At the moment AppStart has a private grantUsb(ChessConnectApp). It takes DgtUsbConnection.device() and adds that device to the shadow UsbManager with permission. It then looks up the app's pending broadcast for "com.braririx.chessclubpulse.USB_PERMISSION" using FLAG_NO_CREATE and FLAG_MUTABLE, and prints whether the permission was asked for. If a reply exists, it sends it with EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED set to true. UsbBoardTest repeats these same steps inline.

BoardRig already holds the shared board helpers, so I'll put two functions there. The first, usbPermissionReply, looks up the PendingIntent and returns null if the app never asked. The second, grantUsb, registers the device and sends through a given reply. I keep them as two separate steps instead of one grant-everything call, because UsbBoardTest has to check things in between. It asserts that the reply is not null and that the board is not yet Connected, and only then grants. AppStart stays tolerant: it prints "not asked" or "granted" and grants only when a reply exists, exactly as it does today. There is one small change in order. The device is now registered with the shadow UsbManager only when a reply exists, where before it was registered unconditionally. That should be harmless, but it is a difference.

Once the private method is gone, AppStart no longer needs its UsbDevice import. PendingIntent stays in use. UsbBoardTest can drop its Intent import. The existing USB test should still pass unchanged and keep pinning down that a permission request is made, that the board follows once the grant arrives, and that request 0x42 is sent.